The warehouse select dialog imports its tab listener and tab entity types from a local `tab` package. Other screens are moving to the published FlycoTabLayout listener types. This dialog should use those same types, so every tab layout in the app shares one tab API.

WarehouseSelectDialog builds an ArrayList of TabEntity, fills it with two SimpleTabEntity instances (direct outbound and warehouse delivery), and passes it to binding.tabLayout.setTabData. Its OnTabSelectListener and TabEntity come from a bare `tab` package. Other screens use similar short packages: `tabs`, `tablayout`, `o1`. Those fragments and activities are all being pointed at com.flyco.tablayout.listener. This dialog has to follow, or its list type will no longer match what setTabData expects.

The fix is to swap the imports to OnTabSelectListener and CustomTabEntity and retype the list as ArrayList<CustomTabEntity>. I keep SimpleTabEntity from `menu`. That only compiles if SimpleTabEntity implements CustomTabEntity, so I still need to check it. Any OnTabSelectListener callbacks in this dialog probably need the onTabSelect/onTabReselect names that CloudOrderFragment adopts, so I'll check for overrides still using short names like a or b. A test should confirm both tabs show their titles and that selecting each tab still triggers the right behaviour.